Several Robolectric test classes each set up the phone's network state by hand. Some fake the active connection as Wi-Fi or mobile, and others fake a Wi-Fi address, so each test only gets half of the picture. The launchpad test, for example, only sets a Wi-Fi connection. The tests should share one consistent way to say "on Wi-Fi" or "on a metered mobile network", so that the connection type and the Wi-Fi address always agree.

In the launchpad test setup, the code gets the ConnectivityManager, marks the active network as a connected TYPE_WIFI through ShadowNetworkInfo, and never touches WifiManager. The services and settings tests repeat the same connectivity block, switching to TYPE_MOBILE to provoke ON_METERED_CONNECTION. The diagnostics paths instead set a WifiInfo with 127.0.0.1 and leave connectivity alone. Any code that reads both sources can see a phone on "Wi-Fi" with no address, or with an address but a mobile connection.

I'll put one helper on TestHost, onNetwork(wifi), which the tests already use for sign-in and the graph. It sets the active network type and also installs a WifiInfo that carries 127.0.0.1 only when wifi is true. When wifi is false it installs an empty info, which replaces the settings test's manual reset. In this test file the setup becomes onNetwork(wifi = true), and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. The other tests swap in the helper the same way. Their existing assertions then pin the behaviour down: the metered error on mobile, and a diagnostics run that succeeds on Wi-Fi and errors after switching away.